Per-day driving totals within a cycle come out wrong around daylight-saving transitions. Day boundaries drift, so time gets attributed to the wrong day near the clock change. Separately, every server response that carries a driver model spawns a single-thread executor that is never released, so idle threads pile up over time. Day splits should follow real local midnights, and these background threads should not accumulate.

The loop that builds the cycle + 1 day boundaries currently computes each one as cycleStart plus i3 times 86400000 milliseconds, then truncates to local midnight in the driver's zone. On a day that is 23 or 25 hours long, that fixed offset can land on the wrong calendar date once it is truncated. Then a boundary gets skipped or repeated, and the dayTotals buckets no longer match real days. I will set the calendar to cycleStart and advance it by i3 with Calendar.DAY_OF_MONTH, so the calendar's zone handles the DST shift. I keep the truncation to midnight and the clamp to cycleStart as they are, so day 0 can still be shorter than a day. A test should use a DST-observing zone across a transition and check that every boundary is a distinct local midnight.

In the response callback, Executors.newSingleThreadExecutor() is created per call to run DriverModelTask and is never shut down, so its worker thread probably stays alive. Calling shutdown() right after submit lets the queued task finish and then frees the thread. A shared executor would also work, but this keeps the change local.